Logging out from the account screen, after confirming, should sync the user's data, end the session at the server and restart the app as a guest, whose account screen offers "Log in". The about/info parts must not assume their linked page ids always exist.

Today the `About` getters for contact, terms and conditions, costs info, company details and privacy policy are typed as non-null `Ident32`. Each one reads the matching field from `instance!!`. After a logout the app restarts as a guest. In that state these page ids can probably be missing from the about resource. The underlying fields probably become nullable too, which would make the non-null declarations wrong. I make the getters return `Ident32?` rather than forcing a value with `!!` or inventing a placeholder id. A forced value would only move the crash, and a placeholder would link to a page that doesn't exist. `instance!!` stays, so reading these before the resource has loaded still fails as it does now.

Every caller has to handle null. The menu or info entries should probably hide a link that has no id, and I still need to go through the callers. For the restart itself, the test driver must cope with a screen that finishes in onCreate by destroying it rather than starting it. The logout test should confirm three things: a sync happens before logout, anna's session ends at the server, and the restarted account screen shows "Log in" without "Log out" or "Change account".